In the EPG grid, a quick swipe or drag across a programme cell is treated as a tap. When a user scrolls the guide with a short flick that starts on an item, the item-click action fires, and the programme opens or is selected by accident. Only a real tap should count as a click: a short press where the finger stays roughly where it landed. Fast scroll gestures should no longer trigger item clicks.

At present `EpgRecyclerListener` records `startClickTime` on ACTION_DOWN and calls `requestDisallowInterceptTouchEvent(true)` on the parent. ACTION_MOVE does nothing. On ACTION_UP it computes the elapsed time and calls `mListener.onItemClick` whenever that time is under 500 ms. Only time is checked, so a fast flick that lifts within 500 ms counts as a click, wherever the finger ends up. That is the cause of the accidental clicks. The fix is to also remember where the press started and reject the click if the pointer has moved too far by the time it lifts.

For the threshold I'll use the platform's scaled touch slop from `ViewConfiguration.get(context)`, cached once in the constructor. A hard-coded pixel count would behave differently across screen densities, and the slop is what Android itself uses to tell a tap from a drag. I'll store `startX` and `startY` from the down event next to `startClickTime`. On up, the click counts as moved if the absolute X or Y change exceeds the slop, checked per axis rather than by Euclidean distance. That is simpler and close enough. The 500 ms limit stays. A test should pin down three cases: a short press with movement inside the slop still fires, a short press moving past the slop on either axis does not, and a long press with no movement still does not.